When the new-player mode is switched on, tapping a lesson in the online class list does not open the new video player. The lesson id gets attached to whatever intent was prepared earlier, so the wrong screen, or none at all, comes up. The tap should open the new player for the tapped lesson.

In OnlineClassActivity's item-click handling, the Constants.isNewVoid branch only calls putExtra("lession", ...) on the existing intent variable. It never builds an intent aimed at NewVideoPlayActivity. The else branch does create a fresh Intent for the old player. So in new-player mode the lesson id lands on whatever intent was set earlier in the method, and it may not exist at all. The fix is to create a new Intent(OnlineClassActivity.this, NewVideoPlayActivity.class) in that branch, as the else branch does, before the lesson id goes on. That needs an import of NewVideoPlayActivity. I'd rather keep the two branches parallel than restructure the click handler. The handout download above the branch and the start call below it stay as they are and work unchanged.

The test should open the lessons screen and set Constants.isNewVoid to true. It performs an item click at position 1, then resets the flag in a finally block so other tests keep the old-player default. It then checks that the next started activity is NewVideoPlayActivity and that its "lession" extra is "1002", the id the test data gives that row.